Many call sites explicitly cast the result of reading a state flow's current value, for example `(BusinessSelectionUiState) detailViewModel.stateFlow.getValue()`, even though the flow's type already gives that type. These redundant casts clutter the code and hide type errors. They should go while behaviour stays exactly the same.

In the continuation's second case, the code reads `detailViewModel.stateFlow.getValue()` and casts it to `BusinessSelectionUiState` before checking whether `.state` is a `DetailLoaded`. That check decides the `loaded` flag passed into `BackgroundActionCoroutine`. If `stateFlow` is declared with its UI state type, as it probably is, the cast does no work and only adds noise. The same pattern appears in other view models and action runnables, so I am removing it across the codebase instead of in one spot.

I am only dropping the cast, not restructuring the read, so the `instanceof DetailLoaded` test and the launch arguments stay identical. Before I rely on that, I still need to confirm that each flow's declared element type matches the cast it replaces. If a field is typed more loosely, the compiler will reject the member access, and that error will show where a generic parameter is missing. No new test is needed. The existing tests that cover the `loaded` flag should keep passing unchanged.